The loop that filters out groups without members and logs the "Classes" members is hard to read. The outer group is called `group1`, each `GroupMember` is called `group`, and the log text is called `test`. Clearer names are wanted, with no change in behaviour.

The loop walks `groups` with an explicit `Iterator`. It removes a group whose `getGroupMembers()` is null and skips the rest of that pass. It also removes a group whose member list has size zero or less, but without skipping. Then, if the title equals "Classes", it builds a string from each member's `getGroupId()` and `getGroupTitle()` and logs it under the tag "Groups :". The naming is misleading: a `GroupMember` lives in a variable called `group`, the real group is `group1`, and the log text is `test`.

I'll rename the outer variable to `group`, the members to `member`, and the string to `memberLog`. The outer and inner renames have to happen together, because Java won't let the inner loop declare a `group` that shadows a local `group` in the enclosing scope. These are locals only, so nothing outside the method needs to change. The control flow, the iterator removals and the exact log message stay the same. Any test should confirm that the logged text and the set of removed groups are unchanged.